The bookshelf test that lists a book from storage and opens it in the text reader starts BookShelfActivity on its own. Users never reach the shelf that way. They reach it as a tab inside the Changdu home screen, so the test never checks that real path. The test should bring the shelf up through the home activity, with the network side answered locally. It should still confirm that the one readable book is listed and that tapping it opens TextViewerActivity with the book's absolute path.

Right now listsBookFromStorageAndOpensItInTextReader calls startShelf(1), which probably builds BookShelfActivity by itself and waits for one shown entry. Then it reads the started intent from shadowOf(shelf). I want the shelf hosted the way the app hosts it. So I build Changdu with Robolectric and pull the shelf out of home.getLocalActivityManager() by BookShelfActivity's class name. Changdu will probably make protocol calls during setup, so I start StubServer around that part and stop it in a finally block. That way a failed wait doesn't leave the server running. I only keep it up until the shelf shows exactly one entry. The assertion that only "Probe Book" shows (and not notes.xyz) stays outside, unchanged.

The intent check has to move too. The shelf now lives inside a LocalActivityManager, so it is a child activity. Its startActivity probably goes through the parent or the application rather than being recorded on the child's own shadow. Querying shadowOf(RuntimeEnvironment.getApplication()) for the next started activity avoids depending on which of them records it. The test should still pin the TextViewerActivity component and the "absolutePath" extra equal to the file's absolute path. I need to add imports for Changdu and StubServer. The other tests that use startShelf stay as they are for now.